The intent-launching interface is named `IntentLauncher2`. The name says nothing about what the interface is or how it differs from the concrete `IntentLauncher` class, so readers confuse the two. It should get a clear, distinct name. Every place that uses it, including the assistant tile service's agenda launcher, should refer to it consistently.

Today `AssistantTileProviderService` imports `IntentLauncher2` and declares its public `agendaLauncher` field with that type. `ServiceInjector` casts `component.intentLauncherProvider.get()` to `IntentLauncher2` before assigning it. The interface covers four intent operations, and the final class `IntentLauncher` implements it. The "2" suffix makes the interface look like a second version of that class rather than the abstraction over it. The interface is renaming to `JoviIntentLauncher`. I am not adding an alias or keeping the old type around, because two names for one interface would keep the confusion.

This is a rename only, so nothing should behave differently. The service's import and field type change. The casts in `ServiceInjector` change. So do the parameter and field types in `WatchFaceSupport`, `DateHeaderProducer`, `HeaderCardWidget`, `SearchBoxController`, `AppModule` and `WeatherUtils.launchWeather`, the casts in `SettingsWidgetFactory` and `DispatchingClickListener`, and a local variable type in `TargetedConsumer`. The `implements` clause on `IntentLauncher` changes as well. Other users probably exist and still need a search, including the interface's own file. A clean compile is the main check. A test could confirm that the injector still fills `agendaLauncher` with an instance of the renamed type.